The backend tests check more than the client is responsible for. Some assert how the server counts updated rows when a request holds several statements, or that newly inserted codes keep increasing. Those are server and database behaviours, not client ones. The prepared-statement test also writes a row and reads it back just to prove that parameters are bound. I want the suite narrowed to what the client guarantees. Binding awkward text and an integer should round-trip through a simple query without touching table data, so the tests stay focused and don't depend on database side effects.

Right now updateCountOfLastStatement inserts two entries and asserts several update counts: 2 for a single UPDATE, 1 for a two-statement string (the count of the last statement), and 0 for an UPDATE that matches nothing. lstUpdateReturningCode only asserts that a second insertEntry returns a larger code than the first. That relies on how the table hands out codes, not on anything MyHttpStatement does. The multi-statement count mostly pins down how the service reports results. I'd rather drop both tests than keep assertions about behaviour the client only passes through. The same cleanup runs in ProtocolTest, HelpersTest and OutputsTest, where tests reaching beyond their helper's own rules are also going away.

preparedStatementBindsAnyText currently writes strValue into edl_entries through MyHttpPreparedStatement.sqlLiteral in an UPDATE. It then selects it back with three parameters, matching on libelle and typ. What the test name promises is that setString carries any text through intact. A query of the form SELECT ?::text, ? proves that directly, with setString(1, strValue) and setInt(2, d_iTestTyp). No row is written and no table lookup can mismatch. I keep the nasty value as it is, with its quote, doubled quote, backslashes, [nst] markers, a question mark, --, $$ and a semicolon. A stray ? inside a bound value or a broken escape would still corrupt the result. The test should pin down that column 1 equals strValue exactly, that column 2 reads back as d_iTestTyp, and that there is exactly one row.

The explicit rs.close() and ps.close() calls in that test can go, since nothing else in it uses the database afterwards. insertEntry and sqlLiteral are probably still used by other tests, which needs a look before I touch them. sqlErrorIsReported stays untouched.